The login result model has an unclear numbered name, LoginResult2, which sits awkwardly next to the newer response types like InitResponse and AntiAddictionResponse. Every login path (account, TapTap, WeChat, WeChat code/token, QQ) should expose its result under a consistent, descriptive type name so callers and tests read clearly. Login behaviour must not change.

Right now every login entry point on BusinessApi and BusinessApiProxy, including accountLogin, tapTapLogin, wxLogin, wxCodeLogin, wxTokenLogin and qqLogin, hands back a LoginResult2 through ResponseCallback. LoginPresenter, WxTokenRequester and BusinessApiProxyTest all import that type. The "2" suffix says nothing, and it probably exists only to avoid a clash with the SDK's own LoginResult, which LoginPresenter uses for status. I am renaming the model to LoginResponse, to match InitResponse and AntiAddictionResponse. I am doing a plain rename rather than adding an alias or subclass, because keeping two names alive would just carry the confusion forward.

Because this is a type rename, every import and every generic argument has to move together. That means the interface, the proxy, the presenter callbacks, the WeChat token requester, and the accountApi methods the proxy delegates to (loginUser, loginWechatApp and the others). The accountApi side still needs a look. In the test I only swap the import and the AtomicReference types. The existing assertions must keep passing unchanged: a wrong password gives code "0" with "账号或密码错误", and a stopped server gives code "0_-1". Together they confirm that parsing and error mapping survived the rename.